When Splash shows an update dialog instead of moving on to another activity, the start run has nothing to print for it. It should print the dialog's texts, so a reader can see what a user would be shown in that case too.

The helper class already has a screen(Activity) that writes the activity's simple class name on the first line. After that, texts() walks the window's decor view and adds each text on a line of its own. A Dialog has its own window, so the same texts() walk fits it as well: I only need an overload that starts from dialog.getWindow().getDecorView(). A dialog has no meaningful class name to print, so the header is just "Dialog". I add this overload rather than making callers pull views out of the dialog themselves, because the output then looks the same as the activity case.

The start run also has to change. Today it calls App.next() and assumes an activity follows Splash. Instead it waits with App.until() until either a next started activity shows up or ShadowDialog.getLatestDialog() is non-null and showing. It then launches that activity or prints the dialog. A run against a server that requires an update should print "Dialog" followed by the dialog's texts.